The manual add-account test against GreenMail stops right after the wrong-password error. It never checks the path where the right password is entered. That path goes through createSyncAccount, and there Robolectric's AccountManager rejects the null refresh token that a real device stores without complaint. So the success path of signing in by hand has no coverage: creating the account, moving on to the SMTP form, opening the main screen, and starting sync. The test should carry on through a successful sign-in and confirm that the account is created, the SMTP step finishes, and the new account begins syncing.

Today the test shows the invalid-credentials dialog, checks that the host field is enabled again, and stops there. A comment explains the reason: with the correct password, createSyncAccount calls AccountManager.addAccountExplicitly with user data that includes a null refresh token, because a password account has none. Robolectric's ShadowAccountManager calls toString() on each user-data value, so the test fails where a device would succeed. The test is therefore cut short to work around a difference in the test harness, not a bug in the app.

I don't want to change the production code to suit the test. Storing a null refresh token is correct on a device, and getUserData returning null for it is exactly what the app relies on. The narrower fix is a custom shadow, registered through the test's @Config shadows list. It subclasses ShadowAccountManager and overrides addAccountExplicitly so that it copies the bundle without its null string values before passing it to super. Leaving a key out means getUserData answers null for it, which matches what a device does, so the app sees the same behaviour. I'll keep the shadow as a nested class inside the test, with a short doc comment explaining why it exists. The filter reads each value through getString, which is enough because the user data here should be strings. If some other kind of value were ever stored, this copy would probably drop it, so I should check that the app only puts strings in that bundle.

With the shadow in place the test can continue: dismiss the error, type the right password, and press next. I then settle until the fragment tagged "SMTP" is resumed. At that point the account repository from appComponent should hold the email with status NORMAL. Next I fill in the server form with GreenMail's SMTP port and press next again. The auth activity should start MainActivity, which I read through shadowOf(auth).nextStartedActivity, and it should be finishing.

After that I want to confirm that sync really starts for the new account, not only that the screens move forward. Three checks cover it. The stored account's smtpPort should equal GreenMail's SMTP port, showing the SMTP form was saved. JobManager should hold a non-periodic request under the "idle_tag" tag, meaning the IDLE job was started at once. The folder repository should list an "Inbox" folder for the account's id. The tag string and the folder name are assumptions on my part about what the app uses, so I need to check them against the sync setup code.

New imports are needed for AccountManager, Bundle, JobManager, Shadows.shadowOf, Implements and Implementation, and ShadowAccountManager. The stale comment about not running this path goes away. Nothing outside the test changes.